In SeriesReporter, two methods create a ReportFormatter, store it in a local variable named `formatter`, and call it only once. The variable adds clutter and repeats the same name in two places. Tidy these spots so they read more directly, with no change in behaviour.

In the first method, after maxValueFor(kind, threshold, ratio), the code builds a ReportFormatter, stores it in `formatter`, and calls selectChars once before returning 84295619. The default branch of the switch in the later method does the same thing with computeValues after buildLabels, then returns an empty char array. In both places the local is never read again, so it is only noise. I will call the method straight on a freshly constructed instance. Every argument and the order of calls stay the same.

I considered reusing one formatter as a field. That would change object lifetimes and might share state between calls, which I cannot rule out without checking ReportFormatter. A fresh instance per call keeps the current semantics. The return values are untouched. Any tests should still pass, but it is worth checking that the return codes and the empty-array results stay the same.